The bridge method handlers no longer compile against the updated plugin base classes. `IMethodHandler` now exposes the method name as a property rather than a getter function, and the download parameter entity uses Kotlin properties. `CancelDownloadApkHandler` needs to match these APIs so the "cancelDownloadApk" bridge call keeps working.

Right now `CancelDownloadApkHandler` overrides `getMethodName()` to return "cancelDownloadApk". It builds an `ApkDownloadParamEntity` from the package name and URL. It then calls `setFlags` and `setActionCode` when the optional "flags" and "actionCode" params are present, and hands the entity to `NotificationDownloader.removeDownload`. The base class now declares `methodName` as an abstract property, the same way the other handlers in this group are moving to `override val methodName`. That makes the function override a compile error. The entity setters are probably gone too, since the entity has become a Kotlin class with mutable `flags` and `actionCode` properties.

I'll override `methodName` with a getter that returns the same string, so callers see no change in the name. I'll also assign the two properties directly, keeping the null-guarded `let` so that absent params leave the entity's defaults alone. A test should confirm that `methodName` equals "cancelDownloadApk". It should also confirm that passing flags and an actionCode sets them on the entity given to `removeDownload`, while omitting them leaves the defaults untouched.